Several dialog classes import their base class and some listener or callback classes under alias names that differ from their real names. TopDialog is imported as BaseBindingDialog, MultiAnchorListener as MultiGiftClickListener, CallbackAdapter as GiftSelectCallback, and GiftTabSelectListener as GiftTabClickListener. Anyone reading or searching the code finds names that appear nowhere as declarations, so following the class hierarchy or finding usages takes extra effort and can mislead. The wanted outcome is that these files refer to each class by its declared name, with no change in behaviour.

In the gift dialog, UnityRoomGiftNewDialog extends TopDialog through the alias BaseBindingDialog. It also reads BaseBindingDialog.TAG in a few places, next to comments saying that reading TAG throws if it is not initialised. It casts giftClickListener to MultiGiftClickListener, which is really MultiAnchorListener, before calling onAnchorChanged and onAnchorIndexChanged. It builds its tab handler as GiftTabClickListener(this), which is GiftTabSelectListener, and passes GiftSelectCallback(this, 0), which is CallbackAdapter, into GiftPagerAdapter. Every one of these aliases points at a class whose real name says something different. MultiAnchorListener does not read as a "gift click" listener, and CallbackAdapter does not read as a "gift select callback". A text search for TopDialog in this file finds only the import line.

The need comes from readability and tooling, not from a fault at runtime. Kotlin import aliases are resolved at compile time, so swapping each alias for the real name produces the same references. The TAG reads still go to the same companion property on TopDialog. Whatever initialisation side effect those bare expressions depend on stays as it is. I am not touching those statements apart from their qualifier.

One option is to keep the aliases and add comments, or to rename the real classes to match the aliases. Renaming the real classes would ripple through every other user of TopDialog and of the listener types, and the alias names are not clearly better. Dropping the aliases is the smallest change that makes the code say what it uses. I am also not renaming the local val giftClickHandler. It is a property name, not an alias, and other code may reference it.

The same BaseBindingDialog alias appears in other dialogs: SVipSubscriptionDialog, SendHiConfirmDialog and StarDialog all extend TopDialog through it. I am changing those in the same sweep so that no file keeps the alias. Other files probably use these aliases too, so I need a project-wide search for each alias name and each "as" import of these classes. I should also confirm that no file now ends up with two imports that resolve to the same simple name. For example, a file that already imported a different TopDialog or CallbackAdapter would clash once the alias is gone. In this file, the existing import aliases the uselib R as UseLibR, and that alias stays because it prevents a real clash with the lime_lib R.

Edge cases are limited to name collisions and to Java callers. Java never sees Kotlin import aliases, so Java code is unaffected. Within the gift dialog, the unqualified names TopDialog, MultiAnchorListener, CallbackAdapter and GiftTabSelectListener need to resolve only to the imported classes, with no nested or same-package class shadowing them. I should check that once the project compiles.

For verification, the main check is that the project compiles and the existing dialog behaviour is unchanged. A test could open the gift dialog with a MultiAnchorListener as giftClickListener, trigger onAnchorDetail and the private-chat button, and confirm that onAnchorChanged and onAnchorIndexChanged are still received with the right anchor. The tab selection and pager callbacks should also keep firing. A lint rule or grep check banning "TopDialog as" would help keep the aliases from coming back.